The module card management adapter still uses the old core helpers, `AppContext` and `CommonInfo`, to resolve module logo URLs and image display options. The rest of the module code now uses `FrmApplication` and `com.quaralia.core.util.common.AppConfig`. This adapter should move to the same API, so the app compiles against the current core library and loads icons the same way as the other card views.

When a module slot is real, `ModuleCardManageAdapter` resets the root background to #FAFAFA. It then builds the icon URL with `CommonInfo.getInstance().getImageUrl(module.logo)` and loads it using `AppContext.getImageOptions(0, R.mipmap.img_apply_normal, true, true)`. The sibling adapters and card widgets are moving to `AppConfig.getInstance().getFullUrl(...)` and `FrmApplication.getImageOptions(...)`. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the old classes are dropped.

The fix is a direct substitution of the two imports and the two calls. The options arguments stay the same: placeholder 0, the `img_apply_normal` fallback, and the two true flags. That keeps the placeholder and caching behaviour unchanged, and it matches the equivalent call in `ModuleCardAdapter`. The dotted placeholder branch does not load an image, so it needs no change.

One point still needs a look. I should confirm that `getFullUrl` treats relative and absolute logo paths the same way `getImageUrl` did, so module icons still resolve. A quick check should confirm that real modules show their logo and fall back to `img_apply_normal`.